Two chat screen action tests check the wrong things. Before the record-audio permission is answered, one test reads a recorder singleton's path, when it should check what the user sees. The other never checks that the progress dialog closes when a bot has no link. Both checks belong on visible behaviour.

The hold-to-talk test asks for RECORD_AUDIO and checks that the permission request went out with request code 136. It then asserts that AudioRecorder.getInstance().getRecordAbsPath() is null. That ties the test to a global singleton. State may leak between tests, and the assertion says nothing about the UI. I would rather check what the user sees: before the permission is granted, the hold button still reads "Hold to Talk", so no recording has started. After that, the test grants the permission and touches down as it does now.

In the bot-link test, pressing the second message button shows a progress dialog, and then a "the bot has no link" toast appears. The test checks the toast and that no activity starts, but not that the progress dialog was dismissed. A spinner left running on this error path would go unnoticed. I add an assertion that ShadowDialog.getLatestDialog() is no longer showing. I assume the latest dialog is that progress dialog, which still needs confirming.